The detail screen's comment bar is now the emoji input bar, but the comment request callbacks still report to the old comment input. After a comment is sent, the bar should be cleared on a reply and always leave editing mode when the request ends.

Right now the response handler parses the reply and, after its try/catch (which routes parse errors to onFailure), calls commentInputFragment.onCommentResult(). onFinish calls commentInputFragment.onCommentFinish(). DetailActivity now hosts the input as emojiFragment, a KJEmojiFragment that CommentFragment already drives through hideEmojiPanel() and getEditText(). So these two calls point at an input that is no longer the one the user types into. I keep the same two hook points. After a response arrives, I reset the emoji fragment, which probably clears the text and the reply tag on the edit text. In onFinish I hand off to DetailActivity.onEditingFinished(). Letting the activity close editing keeps the keyboard and panel handling in one place, instead of having each detail fragment reach into the input bar.

The reset still runs after the catch, so a parse failure also clears the input. That matches the current placement of the onCommentResult call. For this to work, KJEmojiFragment needs reset(), DetailActivity needs onEditingFinished(), and any other caller of commentInputFragment needs a look. A test should check that a response clears the field and its tag, and that onFinish ends editing on both success and failure.